The refresh-success callbacks in the partner-center and underline-store fragments name their second int parameter inconsistently and misleadingly ("page" in one, "totalCount" in the other). What the callbacks actually receive is a type value. The parameter names should say this, so readers and future handlers interpret the value correctly.

In PartnerCenterFragment, onCashRewardListRefreshSuccess and onTakeCashListRefreshSuccess take a ResultList<AiJiaCenter> and an int called page. UnderLineStoreFragment's matching callbacks, onReceiptCashRecordListRefreshSuccess and onUnderLineTakeCashListRefreshSuccess, call the same int totalCount. Both names cannot be right. The value is meant to be a type, and the view interface these methods override probably declares it that way or is changing to. As it stands, someone editing a handler could treat the number as a page index or a count and branch on it wrongly.

I will rename the parameter to type in all four overrides. The bodies shown so far (hideLoadingDialog, clearing mAiJiaCenterList, the list null check) do not use it, so nothing else needs to change in what I can see. I still need to check the rest of each method body for uses of the old name, and confirm the interface and presenter pass a type value. A rename changes no behaviour, so there is nothing new for a test to pin down. Compiling is enough to confirm the overrides still match.